In the hexagonal polypore food-eaten procedure, the three MobEffectInstance calls wrap their boolean arguments in redundant parentheses. This matches clutter being cleaned up in the other mushroomquest procedures, which carry needless casts and parentheses. The wanted outcome is plainer, consistent code with exactly the same in-game behaviour.

Today HexagonalPolyporeFoodEatenProcedure applies three effects, f_19604_, f_19599_ and f_19614_. Each lasts 240 ticks at amplifier 1, and each is applied only where m_5776_() is false. All three pass (false), (false) as the last two constructor arguments. The parentheses do nothing. They are just noise, and they differ from the style I'm settling on in the block-destroyed procedures. There I'm dropping the (ItemLike) casts and the extra parentheses around the .get() calls.

I'm only removing the parentheses. I'm not restructuring the three repeated instanceof checks into one block, because that would be a behavioural-looking change mixed into a cosmetic cleanup. Those stay as they are. The effect IDs, the 240 duration, the amplifier and both false flags are unchanged, and so is the ServerPlayer advancement branch. No test should be needed beyond a compile check. If anything, one could assert that eating the item still applies the three effects with the same duration and amplifier.